The task file in package app.task2 does not compile. Many of its imports point at packages and classes that are not in the project: accessibility, accountpresenter, couponpresenter, servicepresenter, session, shared, dialogs, dbmigration, comparators, billview and paymentpresenter. The real types exist under other packages and often under other names. The file needs to resolve against those real types so the module builds again. The body of the file should stay as it is, and it should keep using the short names it already uses. Several sibling files have the same dangling imports and need the same fix.

The file's import block refers to types like accessibility.NodeInfo, accountpresenter.FormPresenter, couponpresenter.CouponsHomePresenter, servicepresenter.CountdownPresenter, session.UserSessionManager and dbmigration.SchemaMigration. None of these packages exist in the project, so every use of those names in the body fails to resolve. Other imports, such as logging.Logger, orchestration.JobOrchestrator and kotlinx.coroutines.flow.MutableStateFlow, appear to resolve, and I leave them alone.

The classes the code needs do exist, just elsewhere and under different names. NodeInfo and NodeProviderWrapper are really androidx.core's AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. SchemaMigration is Room's Migration. The presenters are spread across coupon, app.bill, app.agreement2, venue, presenter and gov.alvavo.card.mvp.presenter.

I could rename every reference in the body to the real class names. That touches a lot of lines, though, and makes the fix hard to review. Instead I use Kotlin's import aliasing, in the form import X as LocalName, so that the names the body already uses bind to the correct types. The import header is then the only thing that changes.

Aliasing has a few edge cases. Kotlin lets one class be imported under two aliases in the same file, and I need that in two places. coupon.CouponFlowHandler serves as both CouponActionPresenter and MyPassPresenter. app.agreement2.ServicePresenter serves as both ServiceAgreementPresenter and ListPresenter. The code then treats the two names as the same type, which is fine as long as nothing overloads on them.

ActionCallback is different. A class with that exact name lives in app.signup, so a plain import with no alias is enough.

Some targets are library types rather than app types: Room's Migration and the androidx accessibility compat classes; the app's ActionRouter also stands in as DualCallback. For these I still need to check that the constructors and members the body calls actually exist on the real type. A Room Migration, for instance, is built from a start and end version and overrides migrate. An alias only fixes name resolution; it does not fix mismatched signatures. Each aliased presenter, observer and view also has to expose the methods and callbacks the body invokes. Where one doesn't, that is a separate problem and I will not hide it by widening a type.

The same dangling-import problem shows up in the sibling files in app.bill, app.dialog.handlers, app.dispatch6 and others. They get the same alias treatment, and I reuse the same target types where the same logical name appears, except FormPresenter, which is app.bill.ActivityStateObserver here but gov.alvavo.card.mvp.presenter.base.BasePresenter in app.dispatch6. For example, CouponsHomePresenter maps to coupon.CouponListObserver, and PromotionPresenter maps to coupon.CouponPromotionPresenter. That way one local name does not mean different types in different files, apart from FormPresenter.

What matters in the end is that the module compiles. Beyond that, a reasonable check is a build plus a pass over the call sites in this file, to confirm each aliased name resolves to a type with the members used. Any existing tests that exercise the task flow should still pass, since the runtime logic in the body is untouched.